QSymphonyHelper still reads the Q-Symphony info from its response object, and the cached feature-support extension from the device, through explicit Java-style getter calls. Kotlin property access is the idiomatic form. Switch those two reads to it without changing what getQSymphonyInfo() or the feature check returns.

In getQSymphonyInfo() the helper takes the info out of the response with getQSymphonyInfoResponse?.getQSymphonyInfo(). It then treats the call as a failure when the response is null, unsuccessful, or successful but carrying no info. The feature check gets the cached set with device.getFeatSupportExt()?.getFeatSupport(). If that set is non-null, the remote request is skipped. These explicit getter calls probably predate the Kotlin types gaining properties, or they were written against Java accessors. I rewrite them as qSymphonyInfo and featSupportExt. The safe-call chains stay as they are, so a null response or a missing extension still gives null. The success/null condition does not change. I leave the trailing getFeatSupport() call alone for now.

Before switching, I still need to check that both classes expose these as real properties, meaning Kotlin vals or Java getters Kotlin can map to a property. The names must resolve to the same backing value and not to some other member. Behaviour should be identical. A test should pin down three cases: a null or unsuccessful response reports failure, a successful response with null info also reports failure, and a non-null cached feature set skips the remote request.